The cycle response conversion no longer builds against the rest of the app. The logging entry point now lives in a different package, and the current-cycle model has renamed its last-day and user-protobuf parameters. Base64 decoding of the user protobuf also relies on a class relocated inside the Crashlytics build tooling, which is not a library the app should use at runtime. The conversion needs to compile again and keep its behaviour.

CurrentCycleResponse builds a CurrentCycle. It passes lastCycleDay as the last day, cycleLength plus daysDifference as the length, and cycleUser, or user as a fallback, as the user protobuf. Those two arguments still use the old names, lastDayInCycle and cycleUser, so I rename them to match the model. The LogFactory import moves from logging to logs, where the class is now. The gotUserProtobuf decoding goes through BaseEncoding from com.google.firebase.crashlytics.buildtools.reloc. That is an internal relocated copy of Guava, and it can disappear whenever the plugin changes. I could add Guava as a dependency, but java.util.Base64 does the same job with no new dependency, so I use Base64.getDecoder().

Two things about that choice still need a look. java.util.Base64 probably needs a minimum Android API level that I have to check against the project's minSdk. Also, the catch only handles InvalidProtocolBufferException, so malformed base64, which both decoders reject with an IllegalArgumentException, still escapes as before. The plain decoder rejects line breaks and the URL-safe alphabet, so I should confirm the server sends neither.

A test should pin down toCurrentCycle. Days appended up to yesterday must continue dayInCycleFixed from the last server day. The last day must become yesterday, and the length must grow by the appended days. When the server list already ends yesterday, nothing should change.